The hand-written `_ViewBinding` classes, including the one for TeenagerModeDialog, depend on a local `binding` package (`ClickListener`, `ViewFinder`) rather than ButterKnife's own internal helpers. These bindings should use the same helpers that ButterKnife's generated code uses. That keeps view lookup and click debouncing consistent with the library and lets the separate package go away.

Right now TeenagerModeDialog_ViewBinding looks up `tv_teenager_dismiss` and `tv_teenager_open` through `ViewFinder.findRequiredView`. It wires each one to `target.onClick` with an anonymous `ClickListener` that overrides `doClick`, and it keeps each view in `dismissView` / `openView`. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the same arguments (source, id, description). `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I can switch the imports and the class names and leave the call shapes, the fields and the listener bodies as they are.

I want the library types rather than keeping the local shim, because every other binding in the project is moving the same way. A few of them, such as UpdateApkDialog_ViewBinding, use `findTypedView` and `findTypedChildView`. Those map to `findRequiredViewAsType` and `castView`. This dialog uses only `findRequiredView`, so nothing extra changes here.

The unbind logic that clears the stored views probably still works. Its use of `setOnClickListener(null)` should be checked anyway. Once nothing imports the `binding` package any more, it can probably be deleted.

A test should inflate the dialog, tap each view, and check that `onClick` fires once. A second rapid tap should be debounced.